The location parsing code reports failures through InvalidDataException, ObjectHeaderException and ValidationException. This package is moving to LocationException, ParseException and MissingFieldException, and to a different JSON reader/writer API. BeaconId still throws and catches the old InvalidDataException, so it no longer lines up with its neighbouring identifier classes. BeaconId should report a malformed id string through the package's new general location exception. Its static factory should keep returning null for bad input, as it does now.

BeaconId's private constructor splits a string of the form minor_major_uuid, parses minor and major as hex, and normalises the UUID. Any exception in that process, including a missing component, is caught and rethrown as InvalidDataException with the message "Cannon create BeaconId, invalid id string …". The static factory catches that exception and returns null. The sibling classes SlBeaconName and Wifi2p4GHzId, along with the serializers, are switching from InvalidDataException to LocationException. BeaconId has to follow, or it will reference a type the rest of the package no longer uses.

The mapping is one to one. The constructor declares and throws LocationException, the factory catches LocationException, and the comment about what gets reported is updated to match. The catch-all stays as it is, so a bad hex field, a short array or a malformed UUID all still end in null from the factory. I'm leaving the message text alone, typo included, because something may compare against it.

I still need to check whether InvalidDataException has other callers before it can be dropped. A test should confirm that a valid "1_2_<uuid>" string yields a BeaconId with a lowercase uuid, and that a malformed or truncated string yields null rather than an escaped exception.